The enterprise-training fragments open container pages by passing bare numbers such as 65 and 68 to ActivityUtil's container-intent helpers. A reader can't tell which page a number means. A wrong or duplicated number is easy to miss. The codes already exist as named page identifiers on the container activity. Every call site should refer to pages by those names so the code reads clearly, with no change in behaviour.

In TrainingProjectPlanFragment, the item-child click listener sends the ztrcqd button to getCommonContainerActivityWidthId with code 68 and the row id. The pxys button goes there with code 65, the row id and the extra "dcpxb". Code 65 is also what CorePostTrainingProgramFragment passes for its xmys button, with "hxxlxm". That suggests 65 is a shared "project acceptance" page that tells callers apart by the extra string. Nothing in the call sites says so, and that is the problem. I'll use BaseContainerActivity's page constants, PAGE_PXJH_HXGWXLXM_ZTRCQD and PAGE_PXJH_HXGWXLXM_XMYS, and import BaseContainerActivity. I won't add local constants per fragment, because that would scatter duplicates of the same mapping.

The other fragments get the same swap: 63, 64, 66, 67 and 69 become their named constants. SiteRecordsFragment uses the Str variant, with PAGE_PCITURE_SHOW, a name I keep as it is spelled. Before swapping I still need to check that each constant really equals the literal it replaces. Otherwise a button would quietly open the wrong page. The kcdg file-browse branch and the extra strings stay untouched. A test should click ztrcqd and pxys and assert that the intent carries the same page code, id and extra as before.